The notifications list shows stale content when rows are recycled. If a notification has no ad, or its ad has no photo, the row can keep the previous item's thumbnail, title text, review-state icon, or click handler. Tapping it can then open the wrong post or feedback screen. Boost notifications can also keep "top" or "urgent" tags from an earlier item. Every row should show only what its own notification provides, and rows without an ad should not respond to taps with another item's action. This matters because users see wrong images and get sent to the wrong content.

The adapter binds several holder types in onBindViewHolder, and most branches set views only when data is present. For the post notification, the thumbnail gets an image URI only when the ad and its photo exist. Otherwise the view is left untouched. In the feedback branch, the existing comment says that without an ad only the time is bound. Title, image, compound drawable and click listener all keep whatever the last bound item set. The Firebase and search-alert branches set a click listener only inside their conditional, and the boost branch presumably turns the top and urgent tags on for some ads without ever turning them off.

The cause is the usual RecyclerView recycling problem. A holder that is reused keeps every property it was last given, so every conditional set needs a matching reset. The fix I prefer is to reset explicitly at the point of binding: an else branch that clears the view, or an unconditional reset placed before the conditional set. Resetting in onViewRecycled would also work, but it would split each view's state across two methods and make it easy to miss one. Keeping the reset next to the set makes each branch self-contained.

Specifically, I clear the post thumbnail with setImageURI((String) null). The cast is there to choose the String overload rather than the Uri one. In the feedback branch with an ad, I clear the title's compound drawables before the review-state check, because only some states add an icon. Without an ad, I blank the title, the drawables and the image, and set the click listener to null. The Firebase and search-alert branches get a null listener in their else. In the boost branch, both tags go to GONE before the ad is inspected, so the later code only ever makes them visible. I also update the comment to say that the row is cleared.

The edge cases are an ad with no photo, an ad whose review state is empty or matches no icon case, and a boost item without an ad. Setting a null listener still leaves the view clickable, but nothing fires, which is acceptable. I should check that the review-state code sets its drawables through the same method, so that my reset before it is not undone in an unexpected way.

A test should bind a holder to a fully populated item and then rebind the same holder to an item lacking the ad or photo. It should assert that the image, the title text, the compound drawables and the tag visibility are cleared and that the view has no click listener. For the boost type, it should check that both tags are GONE after rebinding to an item that does not qualify for them.